The host-side app launcher starts MainActivity against the content server, prints its visible texts and saves a screenshot. It tells me nothing about what actually landed in the local database, though. When the screen looks empty or wrong, I cannot tell whether sync never stored anything or the UI simply failed to show it. I want the launcher to also report how many stream, item and URL records the database holds after startup.

Right now AppLauncher calls AppRun.startApp(), prints AppRun.texts for the decor view and draws that view into a bitmap under target. That covers what the user sees, but not the state underneath. The database already separates records by a type column, and MainActivity has constants for the stream, item and URL record types. So the simplest useful summary is one count per type. For each type I'll use a HashMap that maps MainActivity.DB_COL_TYPE to the type and pass it to activity.app.conn.retrieveRecords, then print the size of the result.

I'd rather filter through the existing retrieval path than add a counting query or new accessor. This launcher is a diagnostic tool, and that keeps the change to this one file. I should check that retrieveRecords takes a HashMap<String, String> filter and returns a collection with size(). I also need to confirm that app and conn can be reached from this package. A type with no records should print zero, not fail. I'll update the class comment to say the launcher now reports database contents. This isn't a test, so nothing needs asserting; the output just has to show all three counts after startup.